The permission handler factories are written against project-local DaggerFactory and DaggerProvider types, imported from app.di and app.inject. Other factories in the app depend on those same types from other packages (factories, providers, factory, provider). Because of that, they don't line up with the standard Dagger and JSR-330 contracts that the DI graph expects. I want ActivityPermissionHandlerFactory to present itself as an ordinary Dagger factory fed by standard injection providers. That way it can be wired and reused like any other binding. Its behaviour must not change: each get still builds a fresh handler.

Right now ActivityPermissionHandlerFactory implements DaggerFactory<ActivityPermissionHandler> and holds two DaggerProvider fields, one for Activity and one for PermissionTracker. The constructor, the static create, and the static newInstance all take those same types. get delegates to newInstance, which calls each provider's get once and passes the results to the ActivityPermissionHandler constructor. The only problem is the type vocabulary. The logic is fine. These wrapper types are probably thin lookalikes of dagger.internal.Factory and javax.inject.Provider, and similar-looking copies live in several packages, so nothing downstream can treat the factories uniformly.

The fix I'm choosing is to switch this file directly to dagger.internal.Factory and javax.inject.Provider and leave the method shapes exactly as they are. I'm not adding adapters or keeping the wrappers alongside the standard types. Bridging would preserve the fragmentation this work is meant to remove, and the wrappers add nothing. The PermissionTracker import stays. The construction logic is untouched, so handlers are still built per call with each provider read once.

I'll apply the same swap to FragmentPermissionHandlerFactory, the two input-delay watcher factories, and SettingsScreenFactory. Callers that currently pass DaggerProvider instances to create or newInstance will stop compiling unless those types already extend Provider, so every call site still needs a look. Once nothing references DaggerFactory and DaggerProvider, they can be deleted. A test should confirm that two get calls return distinct handlers and that each call invokes each provider exactly once.